The home screen's list controllers are hard to read because their names don't match what they are. TrailerListController keeps its ItemView in a field called "presenter", and its static accessors take a parameter called "fragment" even though they receive a controller. The actor controller class is even named ActorsFragment. One accessor is named appendTrailers but only inserts the ad trailer. Page progress is toggled with the raw numbers 0 and 8, and the adapter callbacks are registered through redundant casts. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

TrailerListController takes a BaseFragment for its base class and an ItemView that it stores as `presenter`. It calls `onRetry`, `setLoading` and `showPage` on that object. The callback classes TrailerLoadMoreCallback and TrailerRefreshCallback reach into the controller through static accessors: getTrailers, getPage, setPage, getTrailerAdapter, getPresenter and appendTrailers. Each accessor names its parameter `fragment`. appendTrailers only forwards to insertAdTrailer. Its doc comment admits this, saying callers append the items themselves beforehand. The actor side follows the same pattern, and there the class itself is called ActorsFragment even though it extends BaseController.

None of this is a bug. The cost is in reading it. A field named `presenter` that holds a view interface, and a parameter named `fragment` that holds a controller, both point the reader to the wrong layer. appendTrailers suggests it does the addAll, which could tempt someone to remove the explicit addAll in the callbacks and lose data. `showPage(0)` and `showPage(8)` are the numeric values of View.VISIBLE and View.GONE. They are readable only if you remember that.

I'll rename rather than restructure. The field becomes `view` and the accessor becomes getView. Parameters become `controller`. appendTrailers becomes insertAdTrailer to match the instance method it delegates to, and ActorsFragment becomes ActorsController. I'll replace the literals with View.VISIBLE and View.GONE, importing android.view.View in the files that use them. Naming the field `view` next to the imported `View` class is fine because Java tells them apart by case.

I'll keep the static-accessor shape instead of making the callbacks inner classes or exposing package-private fields. That would be a bigger change to how the callbacks reach the controller, and it is not needed to fix the naming. The casts `(ValueCallback<Trailer>) this` and `(OnIndexSelectedListener) this` can probably go, since the class presumably implements both interfaces and the setters probably take exactly those types. I still need to check the setter signatures so removing the casts doesn't make the overload resolution ambiguous.

Everything that calls the renamed accessors has to move with them: both trailer callbacks, ActorPageCallback, and whatever else references ActorsFragment, getPresenter or appendTrailers. That includes whatever constructs the actor controller and any first-page actor callback, which still need a look. One comment in ActorPageCallback says "host fragment" where it now means the controller, so it should be updated too. Behaviour must stay identical, so the order in the callbacks must not change: in the load-more callback addAll, then setPage, then insertAdTrailer, then notifyDataSetChanged, and in the refresh callback clear, then setPage, then addAll, then insertAdTrailer, then notifyDataSetChanged. A test should pin down that showPage gets VISIBLE before loading and GONE on both success and error. It should also check that page grows by the response size, excluding the ad, and that a null response only hides progress and leaves the list and page unchanged.